The space details content reducer is out of step with the space details state and the space-loaded action. It keeps the loaded space in its own separate field, reads a rendering field the space does not have, and listens for a load action the store may no longer send. The result is that a tab the user chose is not kept when a space loads, and the tab texts do not follow the loaded space's items. Switching tabs should keep the chosen tab, and the tab texts should come from the loaded space.

Today the text-results branch of `reduceTextResults` treats `state.selectedTabItems` as the marker for "a space was loaded before". When tabs are disabled, it keeps `scheduledDate` only while that field is null. It then writes `action.space` back into `selectedTabItems` and picks each block list's `paneState` from `action.space?.type`. The state the tests read holds the loaded space as `space`, and the space exposes `renderingType`, so the reducer should read and write `state.space` and switch on `renderingType`. The load action should be the one in `app.space.action.SpaceAction`, not the `SpaceLoaded` in `app.space.state`. I will import `SpaceAction.Loaded` under the alias `SpaceLoaded` so the `when` branches in this file keep their shape.

The status reducer has the same dependency in Load, Open and Close. Close should only act when `space` has the COMMUNITY rendering type, so it has to move with this. The state also probably needs the content fields this reducer writes, and `BlockListState` needs `paneState`. One edge case must hold: a null `autoSelectedItem` clears both `eventTarget` and `scheduledDate`, and `defaultPaneState` still wins over the type branch. A test should open the space and choose "Posts". It should then dispatch a load with tabs enabled and a poll and a video item, and check two things: only "Lunch vote" appears in `feedType`, and "PostList" stays as `scheduledDate`.